Event posting in the gift grid adapter, and in many other adapters, view holders and dialogs, goes through an unclear `c_2.c().m(...)` call from a `jk` package. This is hard to read and hard to search. It should go through the standard EventBus API, so event flow is clear and consistent across the app.

In `GridGiftItemAdapter`, a click first selects the gift (or takes the other branch the type calls for). It then builds a `GiftDataEvent` carrying the type and the `GiftInfo`, and hands it to `c_2.c().m(...)` imported from `jk`. The name says nothing about what it does. Judging from the sibling code, it acts as the default bus's post: the fans-club holder, the invite list, the game room exit and the attention dialogs all fire their events the same way. `InviteFriendListFragment` uses `q`/`s` on the same object to register and unregister, and `jk.l_2` to mark subscribers. So I am replacing each use with `EventBus.getDefault().post(...)` from org.greenrobot.eventbus.

That only keeps behaviour if every poster and every subscriber moves together. A subscriber still registered on a different bus instance would silently stop getting events. So the other adapters, view holders, dialogs, presenters and fragments change alongside this one, and any remaining `jk` references elsewhere still need a look. The event payload and the selection call in this adapter stay the same.

A test should pin down that clicking a gift delivers a `GiftDataEvent` with the same type and gift to a registered subscriber.